The restart lambdas for the uikit composables, such as the one re-running TransparentButton, refer to GapComposer and Updater. Those are not the runtime's public entry points for this work. They should depend only on the public Composer type and the public updateChangedFlags helper, so they keep building and working against the Compose runtime.

Right now VpnnButtonKtLambda1.invoke casts its first argument to GapComposer. It unboxes and drops the Integer, then computes the flags with Updater.updateChangedFlags(changedFlags | 1) before calling HeaderKt.TransparentButton_zQL3uoY. Neither name is the general contract. The composer handed to a restart lambda should be treated as a Composer, and the helper that re-derives changed bits lives on RecomposeScopeImplKt. I switch the cast to Composer and call RecomposeScopeImplKt.updateChangedFlags. The force bit 0 and the unused Integer unboxing stay as they are. I keep the local name gapComposer so the call site below is untouched.

The same edit is needed in every sibling lambda: the VpnnButtonKt ones, EnterFieldKtLambda0, and others probably. The two-word cases, Lambda6 and Lambda12, must update both flag computations. The TransparentButton target only needs to accept a Composer. A test should pin that recomposing TransparentButton after a state change still re-runs it, with the same text and color.